When I add teams to a tournament and tap the QR code action straight away, without opening search first, the team I scan isn't handed back. The scanner is also told team 0 instead of the other team already chosen. Scanning a team's code should work the same whether or not search was opened first. It should return the scanned team and pass the real other-team id to the scanner.

Right now `teamId` and `isAddTeamsInTournament` only get filled in inside the search action. That is the branch guarded by `!callerActivity`, which reads `teamId` from the intent extras. Until search has run once, both fields keep their defaults. So the QR action sends a `teamId` of 0 to the scanner. When the scanner comes back with "Selected Team", the `isAddTeamsInTournament` branch is skipped, so the scanner's extra is never forwarded with `setResult`.

The fix is to read both values from the launching intent during setup, right after `isCuratedInsightsFlow` is read. That way every action sees them from the start. I'll take `teamId` from the "teamId" int extra, defaulting to 0, and `isAddTeamsInTournament` from "is_tournament_match", defaulting to false. I'll leave the read inside search as it is, since it gives the same value, and I'll reword the comments that claimed these fields are only set there. I could make the QR handler read the intent itself, but that would scatter the same lookup again. The test should launch with "is_tournament_match" true and "teamId" 12, open the QR action without searching, and check that the scanner intent carries 12. It should then return a team with id 21 and check that the activity finishes with that team as its result.